When the lobby closes, its gift countdown in the title bar seems to keep ticking and keeps lowering the stored gift time even though nobody is in the lobby. The countdown should stop when the lobby finishes, so the remaining gift time stays put.

The title bar shows the gift countdown, starting at 00:05:00 for a fresh user, and the remaining seconds live in Params as getLibaoTime. I suspect the ticking runs off the main looper, probably a repeating handler post or timer, and nothing cancels it when the lobby activity finishes. It then keeps decrementing the stored value in the background. The fix belongs in the lobby's teardown, where the pending ticks should be removed. That is better than guarding each tick against a finished activity, which would still leave callbacks queued. I still need to check where the countdown is started and what it posts.

The test opens the lobby as a user with gender 1 and checks that the title reads 00:05:00. It then finishes the lobby and lets the host settle. Next it advances the main looper by three seconds, enough for several ticks, and asserts that getLibaoTime is still 300. That confirms nothing decremented it after the lobby went away.